Across the activities, SweetAlertDialog is created and switched with bare numbers: 5 for the progress spinner, 2 for success, 0 for a plain message, 1 for an error. Readers have to know the library's numbering to tell what a call shows, and a wrong digit slips through unnoticed. Each call should name the dialog type it intends.

In this activity the posted runnable builds a new SweetAlertDialog with a literal 5 and "Please wait", replacing the reference made in onCreate. Later, the shared dialog is reused as the success message by calling changeAlertType(2). The comments next to both calls restate the raw numbers, because the code itself never says what they mean. The library already exposes named type constants on SweetAlertDialog, so I use PROGRESS_TYPE and SUCCESS_TYPE rather than adding local constants or an enum. A local copy could drift from the library's values, and the library's own names are what readers will search for.

Runtime behaviour should not change, provided the constants hold the same values the literals did. That is worth confirming against the library version in use. I also update the comment that mentions "type argument 5" so it does not contradict the new call. The same replacement is being made in the other activities, covering NORMAL_TYPE and ERROR_TYPE too. Nothing here has meaningful unit-test surface. A manual check that the spinner and the success alert still appear as before is enough.